The JSON adapter for ChargePointObjectAddress still imports and calls the string lookup through the class `op` in `app.charging`. The other generated Moshi adapters (ChargePointAssociate, KeyConfig, ItemFirebaseFeatures, ItemFirebaseItems and more) are moving to the single `NativeBridge` accessor and its `a(Int)` method. The address adapter should resolve its JSON key names, adapter descriptions, error message and toString text through that same entry point, with the same numeric ids. Having every adapter go through one string accessor keeps the codebase consistent and leaves one place to maintain. Serialization behaviour must not change.

Right now ChargePointObjectAddressJsonAdapter gets every string it needs from `op.a(id)`. That covers the seven names passed to `JsonReader.Options.of` (44327 to 44333), the descriptions for the nullable String and Coordinates adapters (44335, 44337), the NullPointerException message in toJson (44350), the seven `writer.name` keys (44343 to 44349) and the two pieces of toString (44351, 44352). The rest of the project is standardizing on `NativeBridge.a(id)`. The sibling adapters are dropping `NativeBridge.getString` for `NativeBridge.a`, so this file is the one still pointing at a different class.

My fix is to change the import to `app.charging.NativeBridge` and call `NativeBridge.a` at every place that now calls `op.a`, keeping each numeric id exactly as it is. I could leave `op` in place as a thin alias, but that keeps two names for the same lookup. The goal is one accessor, so I'd rather switch the call sites outright.

The ids need the most care. The comment above `options` says selectName returns an index into that list and the `when` branches in fromJson depend on it. So the seven option ids must stay in the same order, and each `writer.name` id must still go with the same property: address, city, postalCode, country, countryCode, region, coordinates. If I renumber or reorder anything, fields get silently mis-mapped with no compile error. The lookup method is also named `a` on both classes, so an import I forget would still compile if some `op` remained on the classpath. I'll search the file to make sure no `op.` call is left.

Beyond this file, the remaining adapters and any other callers of `op` probably need the same switch. Once nothing uses `op`, it can probably be removed, but I still need to check whether anything else references it. I also need to confirm that `NativeBridge.a` returns the same strings for these ids that `op.a` did. The sibling files use ids in other ranges, so I can't lean on them for that.

A test should round-trip a ChargePointObjectAddress with all seven fields set and check that the key names are unchanged. It should also parse JSON with keys in a shuffled order to confirm each one lands on the right property, and check that toJson with null still throws NullPointerException. A snapshot of toString would catch a wrong id in 44351 or 44352.